The order-details screen sets its network request timeout and retry count with hard-coded numbers. Sibling screens do the same. These values should follow the HTTP library's own default retry settings, so every order request behaves consistently and no magic numbers need maintaining.

In ActivityNormalOrderDetails, the request queued on AnalyticsApp.mRequestQueue gets a DefaultRetryPolicy built from a literal 2500 ms timeout and a literal retry count of 1. Only the backoff already uses DEFAULT_BACKOFF_MULT. The sibling screens and adapters use literals too, some alongside defaults, so the policy is inconsistent and scattered. I want every argument to come from DefaultRetryPolicy's own constants: DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I considered a shared app-level helper, but the existing calls already lean on the library's constants, so using them throughout is the smallest consistent step.

Volley's defaults are probably 2500 ms and one retry, which would leave behaviour unchanged. I should confirm that against the library version in use. The comment above the call still describes 2500 ms, one retry and about 7.5 s in all, so it only stays accurate if those defaults match and needs a check. The same substitution goes into RecurOrderHistory, RecurOrderDetailActivity, ActivityRecurOrderDetails and FragmentOrderHistoryAdapter. A test should pin the timeout and retry count the queued request's policy actually reports.